Many methods on the API service interfaces (partyApi, authApi, userApi) have names that do not say what the server call actually does. One call named as if it fetches program info is really the call made when leaving a program. Another named as if it fetches user info is really a username-uniqueness check, and a "check user" call actually changes the password. Anyone reading the presenters is misled about which backend operation runs. The service methods should be named after the operations they perform, and every presenter should keep working with the same parameters and the same results sent to its view.

In this presenter, five calls go to partyApi under names that hide their purpose. The call that sends accesstoken and programid is named getProgramInfo, but it is probably the exit-program call. getNewsList, getCommentList and getRecommendData probably hit the program-list, history-comments and top-recommend operations. queryNewsStatus calls recordView, which is really the enter-program call. The fix is to rename these interface methods after the backend operation they hit and update every call site to match. I am not changing what gets sent: the parameter maps, the fixed values such as 2 and 1 for the comment list, the "246x138" sizes and datatype "2", and the handleResult types (BaseResponse, NewsListObj, RecommendData) all stay as they are.

I am keeping the presenter method names, such as queryNewsStatus and getCommentList, on purpose. Views call them, and renaming them would spread the change into UI code for no gain. The scope is the interface layer only. The partyApi, authApi and userApi declarations elsewhere must be renamed together with every caller, including CoursePresenter, VideoPresenter, TypeListPresenter, UserPresenter, NoticePresenter and the others, or the build breaks.

One case needs care. recordView and getVideoStatus both collapse into a single enter-program method, used by queryNewsStatus, recordVideoView and loadVideoStatus. Before merging them I need to confirm that the two old declarations point at the same path with the same parameters. The doc comment on queryNewsStatus still says it "sends recordView", so that wording probably needs updating to the new name. A test should mock the API interfaces and check that each presenter method calls the expected renamed method with unchanged arguments and passes the response to view.onLoadResult. Compiling the whole project is the main check that no caller was missed.